The press-scale modifier still calls the foundation click modifier directly, unlike the shared modifier-first click and layout helpers that other UI code uses. It should go through that shared path so click handling is set up in one place. Behaviour must stay the same.

Today PressScaleModifier applies graphicsLayer(layerBlock) to the incoming modifier. It then chains the foundation clickable extension with the `pressed` interaction source, the current LocalIndication, `enabled`, a null label, a null role, and a lambda that calls onClick. The same `pressed` source also feeds the pressed-state read, so presses drive the scale. I want to keep that link and route the call through the shared helper, which takes the modifier first and a mask of parameters to leave at their defaults.

The mask matters. Bit 4 would force `enabled` to true, which would make a disabled press-scale clickable, so I leave it out. Bits 8 and 16 reset the label and role to null. That matches the nulls passed today, so 24 is the right mask. The helper wraps onClick itself, so I pass it as it is. The foundation import gives way to the project one.

A test should check three things: a disabled modifier does not fire onClick, an enabled one does, and presses still change the scale.